When two chats are opened one after another, the first chat stops behaving on its own. Suppose a user opens one chat, then opens a second chat over it and closes it. If they then act in the first chat, for example by deleting a message or opening a video, the action can land on the wrong screen. The delete should apply to the message in the chat where it was long-pressed and leave the other thread alone. Video dialogs and playback should also belong to the chat that is actually showing.

Right now ChatActivity builds its video Dialog, its ExoPlayer instance and its DefaultDataSourceFactory from ChatAdapter.activity. That is a static field. Every new ChatAdapter writes its own activity into it. So once a second chat has opened, the field points at the second activity, even if the user has closed it and come back to the first. The first chat's video dialogs and player then get created against a finished activity. The adapter's copy/delete popup, MyDialogFragment, reaches the same field too, which is why a delete can go to the wrong chat.

I'm turning ChatAdapter.activity into an instance field set in the constructor. MyDialogFragment is a static nested class with no adapter reference, so it will take its activity from getActivity() in onCreateDialog. That way it acts on the screen it is shown in. I considered passing the adapter into the fragment instead. But a ValidFragment-style fragment holding an adapter reference is fragile, and getActivity() is already used there for the builder and inflater.

After that, ChatActivity can no longer read a static activity off ChatAdapter. In the activity itself the right context is just ChatActivity.this. This applies to the player, the data source factory and both onVideoPlayCallback dialog sites. Other places that used ChatAdapter.activity statically probably exist and still need a look.

A test should open chat A, then open and close chat B, then long-press a message in A and delete it. It should check that the message disappears from A's list and that the row in A's thread is marked receiverdeleted. It should also check that B's message stays undeleted.